The code that wires up the large music widget's click handlers uses numbered names such as intent1, intent11, intent13, pendingIntent2 and pendingIntent14. From those names you cannot tell which intent opens the player, which plays, which skips forward or back, or which handles the album art. That makes it easy to attach the wrong handler to a view or to reuse the wrong intent. The same habit of numbered or generic names (download2, settings2, finish) turns up elsewhere in the app. Every name should say what it is for, and the widget and app must behave exactly as they do now.

In the update path of MusicWidgetLarge, each click target wraps an Intent with PendingIntent.getBroadcast(context, 0, intent, 0), then passes the result to remoteViews.setOnClickPendingIntent. There are six targets: the title, the artist text, play, next, previous and the album art. The title intent, intent1, targets MusicWidgetLarge with ACTION_WIDGET_ACTIVITY. The artist intent targets MusicWidget with that same action. intent11, intent12 and intent13 carry ACTION_WIDGET_PLAY, ACTION_WIDGET_NEXT and ACTION_WIDGET_PREVIOUS. The album-art PendingIntent, pendingIntent14, is built from intent1 again. The names do not help. Two names, intent11 and pendingIntent11, differ from intent1 and pendingIntent1 by a single character, and the artist one is simply called intent while its PendingIntent is pendingIntent2.

The trouble is readability, not behaviour. The numbering has no meaning. The album-art handler depends on the reader noticing that intent1 is the "open" intent. With names this close, it is easy to mistype one for another and still compile. I want each name to state its purpose: openIntent and openPendingIntent, artistIntent and artistPendingIntent, playIntent, nextIntent, previousIntent and their PendingIntents, and artPendingIntent for the album art. The comment that explains the album art reuses the title's broadcast also names intent1, so it has to say openIntent, or it would point at a name that no longer exists.

I am keeping this a rename and nothing more. I could fold the five near-identical blocks into a helper that takes an action and a view id. I could also reuse openPendingIntent for the album art instead of calling getBroadcast a second time with the same intent. Either would be tidier, but both change the structure of the code, and I want this change to be trivially checkable as behaviour-preserving. Every target class, action, request code of 0, flags argument and view id stays as it is, as does the order of the calls. The artist handler keeps targeting MusicWidget. Whether that is correct is a separate question and does not belong in a naming change.

The same cleanup applies across the project, for the same reason. In TabStartActivity, download and download2 start DownloaderService for Dropbox and for Drive, so downloadDropbox and downloadDrive fit. In AboutActivity, the field finish is really the bContactUs button. Its setup and every theme branch that styles it need to move to contactUs, otherwise the build breaks. The various settings2 locals become equalizerSettings, shuffleSettings or stateSettings after the preference file they open. In MusicService, settings2 is a field read in onCreate and again on every command, so every use must move to shuffleSettings. A later method there also declares a local settings2 for the "equalizer" preferences, which has to be renamed on its own terms. I still need a look at anything else that might refer to these fields.

The edge cases are all about scope. A renamed field or local must not end up shadowing or colliding with an existing name in the same method. For example, shuffleSettings must not clash with something already in scope in MusicService or TabPlayerActivity. Every reference must be caught, so the compiler is the main safety net. I will rebuild and search for the old names afterwards.

For tests, nothing new can be observed, so I want checks that the behaviour stayed put. For the widget, a test should confirm that each view id is still bound to a broadcast with the expected target class and action. The title and the album art should both send the MusicWidgetLarge ACTION_WIDGET_ACTIVITY broadcast. Play, next and previous should still send their own actions. A quick manual tap through the widget's controls covers whatever the tests cannot.